The red-packet task page no longer builds after the money, ad and base libraries were reorganised. The context holder, banner callback and banner manager it imports now live in other packages. The ad-position config class it used for the reward-video task is gone. The view model's repository and the user's cash field have also changed shape. The page needs to compile again against the current libraries and keep working as before: each task row starts its task or shows its result, the watch-video reward dialog still appears, and the redeem progress bar still fills correctly.

The fragment wires four task rows (watch video, reward video, scratch, card) with inline click listeners. Action 1 starts the task and action 2 calls `observeResult(viewModel.resultLive, null)`. The reward-video row is different. On action 1 it looks up the "red_packet_video" position through `AdConfigs` and starts a `RewardVideoLoader` with `viewModel.redeemState` as its load state. When the watch-video task's status reaches 2, the fragment observes the reward task's result. It then shows `RedPacketDialog` when the first award's content is "0.00", and a `ScratchPlayDialog` otherwise.

The page breaks because its dependencies have moved. `AppContextHolder` now comes from `core.lib.common.base.ContextHolder`. The banner callback and `BannerAdManager` now come from the `ad` package, where the manager is `BannerAdHandle`. `AdConfigs` is no longer available, so the reward-video listener cannot resolve its ad position the old way. The view model has also been rebuilt on `ApiServices` and `CoolViewModel`. It exposes `watchVideo`, `reward`, `scratch`, `card`, `redeemState` and an internal `quaveRixRepo`. Alongside the other files, I'll import the renamed types under their old local names so the rest of the fragment reads the same.

For the listeners I could fix the imports and leave the lambdas inline. But the reward-video branch has to be rewritten anyway, since its ad lookup is gone. So I'll move each row's click handling into its own listener class that takes the fragment, and do the same for the chain that turns a reward result into a dialog. That keeps `onViewCreated` short and gives each listener a unit I can check on its own. Where the ad position for the reward video now comes from is a question I still need to settle inside that listener.

The watch-video completion path will call `obtainReward(viewModel.quaveRixRepo)` on the reward task, not `observeResult` against `resultLive`. That suits the repository-based view model. I have to make sure the handler keeps the old guards. Those guards are a non-null result, a live and unfinished activity, and the "0.00" check that picks between `RedPacketDialog` and `ScratchPlayDialog`. If the handler shows a dialog after the activity has gone, it will crash.

In the progress update, `cash` used to be read as `userInfo.cash ?: "0"`. The field's type appears to have changed, probably to something non-null or non-string. With that type the elvis either no longer compiles or no longer yields a string, so I'll use `userInfo.cash.toString()` before `toDouble()`. One edge case needs a look: if `cash` can still be null, `toString()` gives "null" and `toDouble()` throws, which is worse than the old zero default. I'll confirm the field's nullability on `UserInfo`. The diff and bar arithmetic stay as they are. With redeem 30.0 and cash 12.5, the diff is 17.5, max is 30 and progress is 12.

Tests should pin down several behaviours. For each of the four rows, action 1 starts the task and action 2 shows its result, and for the watch-video, scratch and card rows neither does anything when the task's LiveData is empty. The reward-video row's action 1 does nothing without an activity. A watch-video status of 2 leads to `RedPacketDialog` for "0.00" content and to the scratch dialog otherwise, and to nothing for a null result or a finishing activity. The progress calculation should keep the 30.0 / 12.5 example, and its behaviour should be checked once the cash type is confirmed. When ads are switched off, the reward-video task should still be hidden.